The Facebook banner ads on the LMG weapon list screen, and on the other weapon, item-detail and map-zoom screens, are never released when the screen closes. The banner keeps living after the activity is gone, which leaks the activity and wastes resources. Each screen that shows a banner should release it when it is destroyed, as the Audience Network SDK expects.

Right now onCreate in LMGActivity builds the AdView as a local variable inside the connection-check branch. It hands it to LmgBannerAdListener and calls loadAd, and then nothing else holds a reference to it. With no reference, the activity can never call destroy on the banner. The ad view holds the activity context, so the activity probably lingers after the user backs out. The fix is to keep the AdView in a field on the activity and override onDestroy to call adView.destroy() before super.onDestroy(). The listener could own cleanup instead, but the activity lifecycle is the natural place to do it and it keeps the listener classes unchanged.

The important edge case is when no connection is reported. In that case the banner is never created and the field stays null, so onDestroy must null-check. The same pattern applies to MelleActivity, PistolsActivity, DMRActivity, SniperAcitvity, ItemDetailsActivity and MapZoomAcitivty. Any other banner-hosting screens still need a look. A test should confirm that destroying the activity, both online and offline, neither crashes nor leaves the AdView undestroyed.